When the level picker opens and its database loads slowly, it does not return to the level page the player last viewed. The 100 ms restore fires before the pager has any pages, so the player lands on the first page instead of the saved one. The picker should always return to the saved page.

In LevelActivity, a delayed runnable on viewPager moves the pager to the stored page 100 ms after start. The adapter is only built later, in the database callback that creates LevelPagerAdapter and calls setAdapter. If the database opens after those 100 ms, the pager ignores the restore because it has no adapter yet, and then starts at page 0. One fix is to lengthen the delay, but that only moves the race. I would rather apply the stored position again right after setAdapter, using viewPager.v with pageStore.getCurrentLevelPagePosition() and no smooth scroll, and keep the early restore for the fast path. I also need to check that the page counter and arrows follow this jump. While in the adapter, I will make recycled cells clear the other state's text or lock background.

The test should force the slow order. It restarts in a new process and holds the PaheliRoomDatabase class lock while starting the activity and running 100 ms. This probably keeps the database from opening until the delayed restore has run. After waiting for levelAdapter, the test should check that the current item is 6, the counter reads "7", and the stored position is still 6, so nothing overwrote it.